The contract management screen's view binding still uses unclear helpers: the i1.c_2 lookup/cast calls and the i1.b_2 click listener with a method named a. It also imports the older SmartRefreshLayout package, which no longer matches the refresh layout type the activity now declares. The screen needs to bind its views and click handlers through ButterKnife's standard internals, like the contract detail screen's binding. The list must load, refresh and page, and the search, cancel and confirm buttons must reach onClickView. Contract flows can then be exercised in tests.

Right now ContractManagerActivity_ViewBinding finds every view with i1.c_2.b(source, id, description) and casts it with i1.c_2.a(view, id, description, type). It wires the search, cancel and confirm clicks through anonymous i1.b_2 subclasses that override a(View) and forward to target.onClickView. The names are unclear, and nothing in the project's own code reads as a contract for them. The binding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The activity is moving its refresh field to com.scwang.smart.refresh.layout.SmartRefreshLayout, with setOnRefreshListener, setOnLoadMoreListener and finishRefresh. So the cast class here has to change with it. Otherwise the assignment to target.refresh no longer type-checks.

The sibling ContractDetailActivity_ViewBinding is switching from its own ViewBindingUtils to butterknife.internal.Utils. That points to one approach: use the stock ButterKnife internals everywhere. Utils.findRequiredView replaces the lookup, Utils.castView replaces the cast, and DebouncingOnClickListener with doClick replaces the listener base. I could keep a local helper class instead. But that would leave two screens in the same feature with different binding plumbing, and generated-style bindings are easiest to trust when they use the library's own code paths. I'm keeping the argument order (source, id, description, then the class) and the description strings exactly as they are, so any failure message still names the same field and method.

The binding shape stays the same. The search view is looked up once, with the combined description "field 'search' and method 'onClickView'". It is cast to ImageView for target.search, kept in searchView, and given a click listener. Cancel and confirm are lookups only: the activity holds no field for them, and they are kept in cancelView and confirmView just so their listeners can be detached later. The refresh, header, stance, search_rl, title_rl, edittext_search and listView bindings keep their ids and their target types. I still need to look at the unbind method further down. Any reference there to the old listener base or helper has to match, and it should still clear the three click listeners and null the fields.

One behavioural difference is worth noting. DebouncingOnClickListener drops a second click that arrives before the main looper has run its re-enable step. The old i1.b_2 may or may not have done the same. A test that clicks twice in a row without idling the looper could see only one call. The test helper idles the main looper after each performClick, so it should be fine.

Other pieces move with this. The activity swaps its listener anonymous classes for OnRefreshListener and OnLoadMoreListener. It uses setPrimaryColorsId instead of v, and builds the query text through EditTextUtils instead of the unclear m.c call. The detail screen's binding changes its import. The project's dependencies probably need the newer SmartRefreshLayout artifact and a ButterKnife version that ships DebouncingOnClickListener.doClick. That should be confirmed in the build files.

A Robolectric test should log in and open the contract list from its menu tile. It should check that the list view is bound and populated. It should fire the refresh and load-more paths, and check that the page resets or advances as the activity intends. It should click search and confirm the search bar appears, and click cancel and confirm to check each reaches onClickView. The new ContractTest also covers creating a contract, editing one and downloading an attachment. That exercises the detail binding in the same run.